The projectile-firing items carry dead code: the bow's release handler and its arrow's per-tick update compute position values, a world reference, a shooter and an "immediate source" entity, and then never use any of them. This also keeps an otherwise unused import alive. The dead locals should go so the handlers read cleanly and compile without unused-variable warnings, with behavior left exactly as it is.

In EbonyImbuedBowItem, the release path for a ServerPlayerEntity reads x, y and z from the player's position getters and then goes straight to the arrow lookup through ShootableItem.func_220005_a. As far as I can tell, nothing downstream reads those three doubles. In the arrow's func_70071_h_, after super.func_70071_h_() runs, it fills x, y, z, world (from field_70170_p), entity (from func_234616_v_()) and imediatesourceentity (this). The only logic that follows is the field_70254_i check that calls func_70106_y(), and that check uses none of those locals. They look like scaffolding for procedure hooks that were never attached. I'm removing them rather than wiring them into something, because no behavior needs them. The getters and func_234616_v_ seem to be plain reads, but I still want to confirm they have no side effects. Once the locals are gone, the Entity import should have no other user in this file. I need to check that before deleting it so the build doesn't break.

The sibling staff item has the same pattern in its release path and tick, and it should get the same cleanup. In that file the release path calls the getters as bare statements with nothing assigned. The other similar items also need a look. For tests, I want the arrow to still disappear on the tick it becomes in-ground, and the bow to still find SteelTippedArrowItem ammo and fire exactly as it did before.